The search and browser activities are full of explicit casts on every findViewById call, such as casting to Toolbar, Button, TextView, RadioGroup, EditText and FloatingActionButton. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment. That makes these casts redundant. The IDE flags each one and the noise hides real warnings. I want these redundant casts gone across the search screens and the web browser screen, with no change in behaviour. The cleanup should leave lint and inspection output showing only warnings that matter.

In onCreate, the activity looks up its toolbar, its search button, the searchText field (read once as a TextView and again as an EditText inside each branch), the radioGroup, and the fab. Each lookup carries an explicit cast. Because the project compiles against an API level where findViewById is declared generically, the target type is inferred from the variable on the left. The cast adds nothing and only produces a "redundant cast" inspection warning. The same pattern repeats in HtmlSearch, HtmlDetailSearch and MyWebBrowser, so I'm sweeping them together.

I'm simply dropping the cast and keeping each declared variable type as it is. The type still documents what the view is, and the inferred generic stays checked at the call site. One might argue for a binding-based approach or for collapsing the duplicate searchText lookups into one field. Both are behavioural or structural refactors, though, and I want this to stay purely mechanical. Keeping the separate TextView and EditText lookups of searchText is fine, because inference works per assignment. The runtime cost is unchanged: the compiler still inserts the same checked cast at the call site, so a layout mismatch would fail as it does today. The odd indentation around the fab block can stay as it is. Reformatting it would muddy the intent.

What else has to change: this only compiles if compileSdkVersion is at least 26 and the AppCompat findViewById is the generic variant. I should confirm that in the build configuration before relying on it. Any remaining files that call findViewById with casts should get the same treatment for consistency. There's no logic to test beyond a build. I'd confirm that the project compiles, that the redundant-cast inspection count drops, and that each screen still opens, searches and starts its follow-on intent as before.